The collected-items screen does not line up with the shared request, preference-store and list-view APIs the rest of the app now uses. It reaches the member id and the XRecyclerView refresh and load-more completion through calls that are unclear or out of date. The screen should build against the current APIs and keep its behaviour: ending the spinners on every response or error, page 1 replacing the list, and later pages appending.

Right now loadCollects builds a RequestBuilder typed as List<CollectModel>. The response it actually hands on is a Response<List<CollectModel>>, since handleCollectsResponse takes one and checks isSucess(). So I am typing the builder to match. The member id comes from PreferenceStore.Companion.get(this), but the sibling list screens are moving to PreferenceStore.factory.getStore(this), so I am using that here too.

In both the handler and onError, the XRecyclerView is stopped with c() and a(). I am replacing these with refreshComplete() and loadMoreComplete(), the same pair the other list screens now use, which states what each call ends. I am keeping the order and placement: both calls stay before the success check and are repeated in onError. That way a failed page still stops both the refresh and the load-more indicators.

The listener stays the raw ResponseListener with onResponse(Object). I am not switching it to the typed generic form here, which keeps the change small. A test should check three things. Page 1 replaces the list. A second page appends, so 10 rows plus 10 rows leave 20. Both completion calls run on success, on an unsuccessful response and on error.